The app has several adapters that do the same job, stitching many list sections into one list. They go by different names (SchwabMergeAdapter, CompositeListAdapter, and whatever the brokerage balance fragment's sectionAdapter is), and they name the show/hide call differently (setAdapterHidden in some, setSectionExcluded in another). Screens like the brokerage balance activity use the older naming. We want one shared merge adapter with one consistent method for excluding a section. That cuts confusion for new contributors and keeps screens from drifting apart in behavior.

The brokerage balance activity builds its list from a SchwabMergeAdapter. It keeps indexes for the margin and pledged sections. When a reply arrives, it wires each section's click listener and calls setAdapterHidden with false if the data is present, or true if it is missing. The margin section's condition comes from code above this point and probably needs only a quick look. The pledged section depends on whether reply.getPaa() is non-null. Other screens do the same thing through differently named types and methods, so the problem is naming spread, not a bug in this screen.

The fix here is mechanical. I'll switch the import, the field type and the constructor to MergeAdapter, and replace both setAdapterHidden call pairs with setAdapterExcluded, keeping the same boolean meaning and the same indexes. I'm not adding a compatibility alias on the old class, because leaving two names alive is exactly the drift we're trying to end. Every caller moves at once instead: the deposit status activity, the bank transactions widget, the cost basis fragment, and the brokerage balance fragment's sectionAdapter calls. The remaining files should be checked for leftover references to the old names.

The main risk is that MergeAdapter's setAdapterExcluded doesn't behave the way setAdapterHidden did. I need to check that true still removes the section from the count and position mapping, and that the index returned by addView still points at the same slot. A test should cover a reply with getPaa() null and one with it present, and confirm the pledged section disappears and reappears with correct positions. The margin section deserves the same check.